When HeadendConsumer is interrupted between rows, it leaves its loop and still writes the closing HEADEND tag and marks its result as successful, even though the export stopped partway. An interrupt at any point should fail the export the same way an interrupt during take() already does.

Right now the while loop in call() checks amIDone and Thread.currentThread().isInterrupted(). An interrupt that lands while take() is blocked throws InterruptedException out of call(), so the closing tag is never written. An interrupt set between rows just ends the loop quietly. Execution then falls through to writing "</HEADEND>" and to result.setResult(true). The caller ends up with a well-formed but truncated file that claims success. The two interrupt paths should agree, and the failing one is the honest behaviour.

The loop only exits with amIDone still false when the interrupt check stopped it. So after the loop I throw InterruptedException when amIDone is false. That reuses whatever exception handling call() already has for the take() case rather than adding a new failure path. It probably leaves the interrupt flag set, which is harmless. I also need to update the comment above the loop. A test should interrupt the thread between rows and assert that call() throws, that no closing tag is written, and that the result is not marked successful.